The stamp request in the BelveTix get-stamp activity is silently dropped whenever the barcode or plan ID is empty. That is wrong for campaigns that need no QR scan or have no plan. Those campaigns should still send the request so users can collect their stamp.

Right now, before making the network call, the activity checks timestamp, barcode, store ID, store code and plan ID. If any of them is empty, it hides the loading indicator and returns. That treats barcode and plan ID as always required. A barcode only exists when the campaign mode is BelveTixCampaign.Mode.BEACON_OR_GPS_AND_QR, though. A plan ID is probably only set when the campaign's plan type is something other than BelveTixCampaign.PlanType.NONE. So beacon/GPS-only campaigns and plan-less campaigns can never get past this check.

I'll make the barcode check conditional on campaignMode being BEACON_OR_GPS_AND_QR. The plan ID check will apply only when campaign.getPlanType() isn't NONE. Timestamp, store ID and store code stay required. I'd rather gate the checks on the campaign than drop them, because QR and plan campaigns should still fail fast when those values are missing. I need to confirm that campaign is non-null at this point and that the request builder tolerates a null barcode or plan ID. Tests should cover a non-QR mode with no barcode, a NONE plan type with no plan ID (both reaching the network), and the QR or planned cases with the value missing, which still return early.